When the "purchased" notice is closed by back press or an outside tap, the restore callback runs twice, once from the cancel path and once from the dismiss path. It should run exactly once per dialog close, whichever way the user closes it, so the restore action never repeats.

Today restoredAlertShow sets onRestore on both setOnCancelListener and setOnDismissListener. Tapping OK only dismisses the dialog, so the dismiss listener fires once. Cancelling by back press or an outside tap fires the cancel listener, and on Android a cancelled dialog is then dismissed too, so onRestore is invoked twice. Removing the cancel listener would probably work, since dismiss follows cancel. But keeping both and guarding them with one local flag, restoreHandled, captured by both lambdas, makes "once" explicit and does not depend on that ordering.

The flag belongs to each call of the function, so every new dialog starts fresh. Everything runs on the main thread, so a plain var is enough. A null onRestore still does nothing. A test should close the dialog by OK, by back press and by an outside tap, and check that onRestore runs exactly once each time and only after the dialog closes.